When a saved user logs in again, the app deletes and recreates their local record. This loses the bind reminder's last-shown time and the "never remind" choice, so the tip can come back. Both values should survive a re-login.

After a successful login, this callback builds escaped delete and insert statements. It drops the user's row and inserts name, pwd, time and a realname of '-99'. The insert does not carry restime or logincount, so whatever the reminder logic stored is lost on every login. I want to keep the delete-and-insert flow as it is. Before it runs, I read restime and logincount with a DBHelper instance. After it, I write them back with an update keyed on the name. For the read and the write-back I bind uname as a parameter instead of concatenating it. That means getLongData and excuteSql need to accept bound arguments.

If no prior row exists, getLongData returns 0 for both values, so the new row gets 0s. The reminder check in ScreenAdapter also needs to treat a logincount of -1 as "never remind". Registration should store restime in seconds so it matches how the reminder reads it.

A test should log in twice with logincount set to -1 and a known restime, and confirm both values are unchanged afterwards.